In BinderSerializer.unwrapBinder, the parameter is called `reader` and the local is called `iBinderValue`, which reads awkwardly and clashes with the Decoder type it receives. Rename them to plain names so the helper is easier to read, with behaviour left exactly as it is.

Right now unwrapBinder takes a Decoder but names it `reader`. When it is a BundleReader, it pulls the bundle and key out and fetches the binder with bundle.getBinder into a local called `iBinderValue`. A null result goes to CommonHelpers.throwMissingSavedState. Any other decoder goes to Errors.fail with the decoderMismatch message, built from the IBinder serial name. The names are the only problem. `reader` hides the fact that the argument can be any Decoder, and the fallback failure depends on exactly that case. `iBinderValue` is just noise. So I'm renaming the parameter to `decoder` and the local to `binder`, and I'm keeping `bundleReader` for the narrowed cast because it names the concrete type.

This is a pure rename. The null check, the missing-saved-state path, the `throw null` after it, and the mismatch failure all stay as they are. The parameter is positional, so callers shouldn't care, though I still need to check any other call sites in the project. Existing tests should pin that a present binder is returned, a missing key reports missing saved state, and a non-BundleReader decoder fails naming the IBinder serial name. They should pass unchanged.